The template 2 splash screen requests its interstitial with one generic id no matter who opens the app. New users should get the new-user ids and returning users the returning-user ids, including the higher-floor ones. Those ids come from remote config, with the splash config's interstitial list as the fallback. This keeps the splash inter on the intended units.

Today `VslTemplate2SplashActivity` has three places that decide to show a splash interstitial: the returning-user flag branch, the new-user flag branch, and the plain `SplashInterFlag` branch. All three wrap `InterAdUnits.splashAdUnitId()` in `InterstitialAdUnitId`, so user state never affects which unit loads. The project already has `resolveAdUnitId()`, which builds the high-then-low id lists and returns an `AdUnitId`. I will call that from all three branches rather than repeat the new/returning logic in the activity. That keeps one source of truth. I still need to confirm that `InterstitialAdUnitId` accepts the triple and double forms.

`resolveAdUnitId()` currently reads `AppHolder` and `AppContainer` and an `adUnits` list. I will point it at `RemoteTextConfig` and at `FirstOpenInitializer.getConfig().splashConfig.interstitial`. `RemoteTextConfig`'s fallbacks also read an unrelated `texts` list. They should read `interstitial` instead and be renamed `getSplashInterOId` and `getSplashInterHighId`. Then `texts` can leave `SplashConfig`, and `VslTemplate4ConfigTest` no longer passes it.

There are edge cases. The change-flag path indexes the interstitial list up to 4, which needs five entries. The cast to `VslTemplate4Config` throws for other configs. Whether the resolver judges a new user the same way `prefsManager` does here still needs a look. A Robolectric test should apply the template config and expect the N triple for a fresh user. After the language is selected and first open is done, it should expect the O double.